The test that keeps a policy application made during a visit for upload checks the distributor, the type and the attached lists, but not who the contact person is. It also overwrites the terminal's contact fields, so it cannot catch the wrong person being saved.

Right now `policyApplicationFromAVisitIsKeptForUpload` takes the first terminal from `MyTerminalJobTest.loggedInWithTerminals()` and then calls `setZzper1name("王店长")` and `setZzper1tel(...)` on it. Those values replace whatever contact the terminal fixture carries. The assertions then read the kept record's `getEnergize()` back into an `EnergizeApplySubmitBean` and check `getDistributor()`, `getZzfntype()` and the sizes of the product and photo lists. Nothing checks `getZzperson()`, so the contact person is never verified.

I'll drop the two setter calls so the terminal goes through with its fixture data. Then I'll add an assertion that the saved `is_applyinfo` has `zzperson` equal to "李店长". That value probably comes from the terminal fixture or from the form data filled in later in the test. I still need to check which, because the test should pin the path the real save job uses. Only this test changes. No production code is involved.